Restarting a level while the ball is in the middle of a teleport leaves the game broken. Both the on-screen restart button and the pause menu's reset item can do this. The ball should always end up back on its start cell, ready to move normally. The pause menu's reset should also close the pause menu the same way the button does. A swipe into a wall should not count as a move. These guarantees should be covered by the game tests so they don't regress.

Today the restart button's onButtonOff calls doResume, then resetLevel and resetStars immediately. The MENU_RESET case in the menu handler calls only resetLevel and never resumes. If a teleport is still running when either fires, the ball probably gets snapped back to its start and then moved again by the teleport. In level_2_2 that strands it, and later swipes don't move it. PlayerEntity's initDirection also starts out unset instead of UP, so a reset could restore a wrong direction.

I'll have both paths request the reset rather than apply it on the spot, via resetLevel(true), so it runs on the next tick once no teleport is active. MENU_RESET will also call doResume first, like the button does. Deferring seems better than cancelling the teleport mid-animation, because the update loop already owns the movement state. I also need to make sure a swipe against a wall leaves the move counter alone. Small related cleanups: close the asset InputStreams opened only for existence checks, and return Button to its plain x, y when released.

Tests should open level_2_2, swipe right once and wait until the ball reaches 6,2. Then restart once with the button and once through the pause menu. Each time, assert the ball is back at 2,2 and that a downward swipe still reaches 2,13. The existing pause-menu restart check needs a short idle now that the reset is deferred. A repeated right swipe into the wall should keep the count at "Moves: 1".